The lost-and-found callback classes each call their dispatch integer something different, and some helper methods have meaningless generated names. Readers have a hard time following which screen a callback routes to. Give the dispatch field one consistent, descriptive name across these classes, and give the forwarding helpers names that say what they do, without changing any behaviour.

In this Runnable the int field that picks the switch branch is named caseId. The sibling classes call it caseId or classId, and the classId constructors take parameters named i, appCompatActivity and charSequenceArr. The switch here has only a default branch: it casts target to LostFoundDetailsActivity.AnonymousClass2, reports the failed details request and closes the screen. The value never changes what happens, and the class comment already says so. I'll rename the field, the constructor parameter and the switch subject to kind, and reword the class comment to match. Nothing else in the class changes.

The same rename has to go into the other lambda classes and the comments that mention classId in AddLostAndFoundActivity. The $r8$lambda static helpers become confirmDelete, handlePhotoResult and handleImageSource, and every caller needs updating. Callers probably pass the int positionally, but any reference to the field by name still needs a look. A test should pin down that kind 0 still routes to AddLostAndFoundActivity and any other value to EditLostAndFoundActivity, and that this Runnable takes the default path for any kind.